The personality tab of a user's profile still relies on older list helpers for three jobs: placing native ads among comments, choosing the default sort, and marking the end of the list. Other screens now share a common set of helpers for these jobs. This view model should use those shared helpers, so that ad spacing and timing, the default sort key and the "no more" state behave the same as elsewhere. Users should still see a medium native ad inside the comment list, the same default ordering, and a correct end-of-list state.

Right now the view model builds a ListActionHelper with interval = 3 and placements from adPlacements(). In bindAd it sets the helper's source to a LifecycleAdSource that wraps the adProvider extension on AdType.ADMOB_NATIVE_MEDIUM. The initial sort comes from SortDefaults.defaultSort(1). When endReached is true, the emitted PagedResult gets its state from items.noMore(LoadState.NO_MORE), and otherwise LoadState.NONE. I want each of these to use the shared counterparts so this screen matches the others.

For ads I'll use AdInserter with startIndex = 3 and a stepRange from AdTimingUtils.stepRange(). The ad source goes on adSource and is built by AdTimingUtils.createAdFlow(AdType.ADMOB_NATIVE_MEDIUM) { ... }, still wrapped in LifecycleAdSource so it follows the lifecycle. I'll import NativeAdSource under the alias AdmobNativeAdSource so the factory call stays AdmobNativeAdSource(context). The default sort becomes SortOptions.keyOf(1), and the end state becomes LoadStateUtils.stateFor(items, LoadState.NO_MORE). One risk is that "interval 3" and "startIndex 3" may not mean the same thing. The first ad may land in a different place, and the gap after it now comes from the shared step range rather than a fixed number. I also still need to confirm that keyOf(1) gives the same key that defaultSort(1) gave, and that stateFor treats an empty list the way noMore did.

ContentItem now extends ListItem, so comment results can probably go straight into PagedResult<ListItem>. That is worth checking where result.data.results is emitted. Tests should pin down where the first ad sits and that ads repeat within the step range. They should also check the initial sort key, and the end state for both an empty and a non-empty final page when endReached is set.